There is no test for what happens when the service refuses an approval because the stored credentials are no longer accepted. The user should see the "Invalid username or password." alert, and the report should keep its Approve button instead of being shown as approved. Today only the MRNO search covers the 401 case, and its credential-changing setup sits inline in that one test.

ReportsByMrnoTest forces a 401 by building a DatabaseAdapter.LoginAdapter over a DatabaseContract on RuntimeEnvironment.getApplication(). It takes the first ELLogin from listAll(), sets its password to "changed" and saves it with Update. The stub service then rejects the next search. I want the same setup in a new ApproveTest case. Copying those four lines would duplicate the database plumbing, so I'll move them into a protected static helper on AppTestCase. Both test classes already extend AppTestCase, and it already holds shared steps like reload(). Its imports then grow to include DatabaseAdapter, DatabaseContract, ELLogin and RuntimeEnvironment, and ReportsByMrnoTest drops the ELLogin and RuntimeEnvironment imports it no longer needs. The helper assumes at least one stored login exists, which holds once the user has signed in, because it reads index 0.

The approval test signs in as asha and searches MR1001 while the credentials are still good. Only then does it change the password, so the refusal lands on the approve call and not on the search. It clicks Approve, confirms with the dialog's positive button and idles. Then it checks two things: the latest alert reads "Invalid username or password.", and row 1's button text is still "Approve".